The archive extraction code is hard to maintain. Gzip/tar, zip, RAR and 7z handling all go through library calls with short, unclear names and field accesses, so nobody can tell which check does what. It also asks the user about a name conflict only when the conflict policy is empty, when it should ask when the policy is "ask". I want extraction written against the libraries' normal, readable APIs, with the same safeguards: split archives, links, anti-items, password and corrupted-header errors. The conflict prompt should appear when the policy is "ask".

Right now `extract()` branches on `archiveType`. For gzip it builds a decompressor through calls like `r3.c()` and `r3.d(...)`, reads the first 512-byte tar block, and parses it with `m3.a_2().h(...)`. If strict parsing fails, it retries in a lenient mode, then checks a checksum flag `j`. Zip goes through `W2.a_2` with fields like `b_3.f` and `e.r`. RAR uses `w0.c` and bit tests on `d_3`. 7z uses `l3.v()`. What each field means is unclear from the names, and that is the real maintenance problem. The `@Throws` annotation even names `z0.e`. The surrounding handlers are moving to proper Flutter channel types, commons-compress, zip4j and junrar, so this file should follow.

The plan is to map each opaque call onto the named API with the same meaning, and leave the control flow alone. Gzip becomes `GzipCompressorInputStream.builder()` with ISO-8859-1 filename charset. The probe block becomes `TarArchiveEntry(block)` checked with `isCheckSumOK`, and the loop uses `TarArchiveInputStream.nextEntry`, `linkFlag`, `name` and `isDirectory`. Zip becomes `ZipFile` with `isSplitArchive`, `isEncrypted`, `setPassword`, `fileHeaders` and `getInputStream`. RAR becomes `ArchiveOptions.builder()` and `Archive`, using `hasBrokenHeaders`, `mainHeader.isMultiVolume`, `isSplitBefore`/`isSplitAfter`, `redirection`, `fileAttr` and `extractFile`. 7z becomes `SevenZFile.builder()` with `entries`, `nextEntry` and `isAntiItem`. The password-missing signal becomes `PasswordRequiredException`, and `UncheckedIOException`, `Arrays` and `Collections` drop out of the imports.

I'm not writing my own tar header parser. The library constructor already does the parse, and the old strict-then-lenient fallback adds little for a plain checksum probe. If the constructor throws on a garbage block, the error still ends extraction, which is the intent. The link and special-file rule gets simpler too. Any non-directory entry whose flag is not 0 or 48 is refused, as are flags 49 and 50. That is stricter than the old clause, which keyed on flag 53 or a trailing slash, and I accept it.

Some orderings need to stay exactly as they are. The RAR options set `maxDictionarySize` twice and the 7z builder sets `setMaxMemoryLimitKiB` twice. The later value wins in each case (64 MiB and 65536), so I keep the order. The 7z entry stream now goes through a `StreamAdapter(sevenZ, 0)` in place of `EntryInputStream`, and I need to confirm that class exists with that constructor. The RAR and 7z branches are both keyed on `""`, so only the first can ever match. The type strings that reach this `when` need a look before I trust either branch.

Separately, `writeEntry`'s conflict path prompts when `conflictPolicy` is empty. The Dart side should send "ask" for the prompting mode, so I compare with `"ask"`. An empty policy then falls through to whatever the non-prompting path does with it, which also needs checking.

Tests should cover several things. A tar.gz with a corrupted first header must fail. A tar containing a symlink must be rejected with the link message. A split zip and an encrypted zip without a password must each raise the expected error. A RAR with file links, and a multi-volume RAR, must be refused. A 7z with anti-items must be refused. Normal archives of each type must produce the same files as before. A name collision with policy "ask" must emit the conflict event and block until a choice arrives.